When a new user takes a photo, the sticker tip appears over the photo preview, but it gets in the way. Pressing back while it is up skips past it and acts on the screen below, so the user leaves the preview instead of just closing the tip. The tip should close on the first back press and leave the user on the preview; a second back should then return to the camera as usual. Tapping elsewhere, such as the text button, should still work on the first tap and should close the tip.

Right now StickerTip builds its PopupWindow with only the content view and WRAP_CONTENT sizes, so the window is not focusable. Key events never reach it. The back key goes to the activity and the fragment stack, and the preview's own back handling runs while the tip is still on screen. The fix is to make the popup focusable so it takes the back key, which PopupWindow treats as a dismiss. That dismiss should trigger our existing OnDismissListener wrapper, so the fragment's clean-up runs as before.

A focusable popup is touch-modal by default and would swallow every outside touch. A tap on the text button would then do nothing, and the default outside-touch handling would just close the tip. I don't want that, so I turn touch-modality off, which lets outside touches reach the screen below. I also make the popup outside-touchable so it still receives ACTION_OUTSIDE. A touch interceptor passes every other action through by returning false, which leaves touches inside the tip and the dismiss-on-touch setting alone. It consumes ACTION_OUTSIDE so that only a caller-supplied listener decides whether the tip closes. The ACTION_OUTSIDE coordinates are probably relative to the popup, which a caller can't easily use. So I hand the listener a copy with its location set to the raw screen coordinates, and I recycle that copy afterwards. The listener must therefore not hold on to it.

I need a setter for the outside-touch listener of the existing TipPopup.OnTouchOutsideListener type, and PhotoPreviewFragment has to pass one, presumably one that dismisses the tip. Tests should check two things. First, one back press closes the tip, the activity does not finish and the preview stays, and a second back returns to CameraPreview. Second, one tap on the text button closes the tip and opens EditTextFragment.